The bank statement screen reads poorly. Two comments say that things depend on "line 193", and that reference goes stale as soon as the file is edited. Lambda parameters have placeholder names like `accountStatement1` and `view1`, which tell the reader nothing. I'd like this code, and similar spots elsewhere such as the pot lock duration and add-card PIN screens, to use names and comments that say what they mean. That makes the observer and date-picker wiring easier to follow and keeps the comments accurate as the file changes. Behaviour must stay exactly the same.

In this fragment, the LiveData observer on `getAccountStatementMutableLiveData()` is the only place that assigns the `accountStatement` field. The start and end date pickers and the request button all rely on that field. The comment above the observer, and the one above the shadowing local `AccountStatement accountStatement = new AccountStatement()`, both point the reader to "line 193" for where the value is published. A line number like that goes wrong on any edit above it. The date-picker callbacks also take a parameter called `view1`, and the observer takes `accountStatement1`, and neither name says what it holds.

I'll keep each comment's meaning but anchor it to structure rather than a line number. The observer comment will say the value is published at the end of this method. The local comment will say the field picks it up once the value is published below. The observer parameter becomes `statement`, and the picker callback parameter becomes `picker`. I considered reusing `accountStatement` as the lambda parameter name, but that invites confusion with both the field and the later local of the same name. `view` is probably already taken in the enclosing method, which is likely why the `1` suffix appeared in the first place, so `picker` avoids any clash with enclosing locals. Java rejects a lambda parameter that shadows a local in scope, so I'll check that neither new name collides with anything already in scope.

The same tidy-up applies elsewhere. In `PotLockDuration`, `year1` and `month1` become `pickedYear` and `pickedMonth`, which also keeps them visually distinct from the outer `year` and `month` used to seed the dialog. In `AddCardPinFragment`, `pinEdtx` is really the OTP field, so it becomes `otpInput` everywhere it appears: the receiver listener, `onDialogPositiveClick` and `onViewInflated`. `eSAApi` becomes `esaApi`. Each rename has to catch every usage, or the build will fail.

Nothing should change at runtime. The date strings stay unpadded, so 5 March 2024 still becomes "2024-3-5". The observer still ignores null and only sets the start and end text when those values are non-empty. A test should confirm that choosing a date still produces that unpadded string, and that a published statement still fills in the start and end text while a null value leaves it untouched.